The rating action in ActionClickListener starts its coroutine through a helper, ScopeLauncher.launch. That helper takes a null context and a bare "3" flag argument, so a reader cannot tell what the call does. The launch should be written in plain kotlinx.coroutines terms. Behaviour must not change: the rating task keeps running in the activity's lifecycle scope after the fragment is dismissed.

Right now the click handler calls ScopeLauncher.launch with the activity's lifecycle scope, a null context, a new RateAppCoroutine, and the number 3. My reading is that null plus 3 is probably the default-argument mask for Kotlin's launch, meaning default context and default start, but the helper hides that. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the same defaults without relying on a mask integer. I'm choosing this over keeping a local wrapper because RestorePurchasesClickListener is getting the same treatment, with an explicit Dispatchers.getMain() scope. The two call sites should read alike.

The scope has to remain LifecycleOwnerKt.getLifecycleScope(requireActivity). The existing comment depends on that: dismissing the fragment must not cancel the rating coroutine. Nothing else in the handler changes, including the preferences edit that follows. Afterwards I need to check whether ScopeLauncher still has any callers. A test should confirm two things: the coroutine starts immediately on click, and it survives the fragment's dismissal while the activity stays alive.